Opening the local task center from the recharge gift pack can crash when the gift id yields no parameters. Whether or not a novice gift icon is present, a missing parameter map should still open the task center, just without extra parameters, instead of taking the app down.

In RechargeGiftPackHelper, when the activity is valid and there is no NoviceGiftIcon.currentIcon, or the user is not a newcomer, I route to "localTaskCenter" with the result of SchemeRouter.parseSchemeParams(giftId), cast to a non-null HashMap<String, String>. If that parse returns null, probably for a null or unparsable giftId, the cast to a non-null type throws before the router is ever called. The newcomer branch calls openScheme with the icon's link and is not affected.

The smallest fix is to make both casts nullable, so a null map passes through. I'd rather not build an empty map here, because the router should decide what "no params" means. openUrlWithParams must accept a null map, which I still need to confirm in SchemeRouter. A test should open the task center with a giftId that yields no params and check that the task center starts without a crash.